The toast action that shows a prefix and language name is typed against the opaque m9.a_2 interface and returns Z8.p_2.a. It is hard to read and harder to pass to Kotlin code expecting a plain no-arg lambda. It should be a standard Kotlin zero-argument function returning Unit, matching the sibling actions being cleaned up the same way.

LanguageToastAction switches on variant, and every branch does the same thing: if showToast is set, it shows a short toast of prefix, a space, and language.getLanguageName(). Each branch then returns Z8.p_2.a. The class implements m9.a_2, whose meaning is unclear from the name. Its invoke-like return value is probably the Unit singleton, but nothing here says so. That makes the class awkward to hand to Compose or Kotlin callers that expect a Function0. The neighbouring classes (ShareTextAction, DismissAction, ForwardDataCallback) are moving to Function0 and Unit.INSTANCE at the same time, so this one should match.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and return Unit.INSTANCE from all four branches. The toast logic stays as it is, including the existing note that a null prefix prints as "null". Callers that construct or store this as m9.a_2 still need checking to confirm they accept Function0. A test should check that invoking any variant with showToast false shows no toast and returns Unit.INSTANCE. It should also check that with showToast true, exactly one toast with the expected text appears.